The chart attribute helper exposes several differently named methods that do the same job: writing an integer (or string) attribute for a chart part at a given index. The chart XML reader calls one of them under a name ending in "Second", which says nothing about the index argument it takes. Other chart code reaches the same operation through still other aliases. This makes the reader hard to follow and easy to misuse. I want one clearly named, index-taking setter used throughout the reader, with the attributes it writes left exactly as they are today.

Right now the chart XML reader writes per-part attributes through two families of AttrHelper calls. When no index applies, it calls setIntAttrDefault(doc, sheetId, type, key, value). When an index applies, it calls setIntAttrSecond(doc, sheetId, type, index, key, value). For the trend-line label text it calls setStringAttrSecond. The pattern is plain in several places, for example where `index == -1`, `scaleType == -1` or `styleType == -1` selects the default setter and any other value selects the indexed one. The trouble is the name. "Second" reads as if it were the second of two overloads and hides the one thing that sets it apart from the default setter: the extra index argument.

The same operation also shows up in other files under other names. TextStyleConverter uses buildChartAttrWithGroup, and ChartXmlLoader uses setSegmentAttribute. Both take the same (document, section, part, index, key, value) shape. I'm settling on setIntAttrWithIndex as the single name for this shape, with setStringAttrWithIndex as its string counterpart. Then the reader, the loader and the text style converter all speak the same vocabulary. The non-indexed sibling remains setIntAttrDefault. The two-key forms, setIntAttrTwo and setIntAttrEx, I leave as they are, since they take an additional sub-key and are a different operation.

I'm choosing a straight rename at every call site over a thin wrapper that keeps the old name alive. A wrapper would leave two names for one operation, which is exactly the confusion I'm removing. Changing the arguments at the same time would also be a mistake. The reader passes values in an order that is easy to get wrong: type, then index, then key, then value, and sometimes a raw constant such as 131072 or 786432 as the type. So every call keeps its argument list untouched, and only the method name changes. That covers the calls in the series, axis, data label, trend line, text and number-format paths, and the slot 0 to 4 defaults for 131072.

On edge cases, the `-1` branches must keep going to setIntAttrDefault, not to the indexed setter. Passing -1 as an index would write to a different slot. Packed indices matter too. In the trend-line block, dataIndex combines a count with `seriesIndex << 16`, and it must still reach the setter unchanged. The 786432 text path first reads key 10 with getIntAttrDThird and only writes the default when the read returns -1. That read-then-write order stays as it is. The string setter used for the trend-line label must also be renamed, or the reader would mix old and new names.

Beyond this file, every caller of setIntAttrSecond, setStringAttrSecond and the other aliases across the project needs a look. The old names should go from AttrHelper only once nothing references them, so the build fails loudly if a caller is missed. TextStyleConverter and ChartXmlLoader, changing alongside, already move their calls onto the chosen names, and I still need to check the files not covered there.

A test should load a representative chart XML document, with series, secondary axis, trend lines, data labels and title text, and compare the resulting attribute values against a snapshot taken before the rename. The values should be identical. In particular, the indexed writes for 655360 key -180, for 851968 keys -170 to -172, and for 131072 key -189 in each slot should land on the same index and key as before.